Two problems in the interstitial adapter. A failed interstitial exposure is currently reported as a load failure with the load error code, when it should be a playback error with the show error code. Also, an init callback that is no longer current can still trigger an ad fetch, so a stale or duplicate request may be made.

Right now onExposureFailed logs the error and calls callLoadFail with an error built from TBError.ERROR_ADN_LOAD. By the time exposure fails, the ad has already loaded and is being shown, so the mediation layer gets a load failure at the wrong stage. I'll send it through callVideoAdPlayError with TBError.ERROR_ADN_SHOW instead, keeping the same message string. The comment explaining the old behaviour goes too. A test should check that an exposure failure raises the play-error callback with the show code and no longer raises a load failure.

Separately, the init callback's onSuccess calls doFetchAd every time it fires. If a newer load has replaced wmiInitCallback, an older callback finishing late would still start a fetch. I'll have onSuccess return early unless wmiInitCallback still points to this instance. That identity check is the least intrusive guard. A test should confirm that only the current callback leads to a fetch.